When a user picks a very large file to send, its size comes out wrong. For videos, audio, images and documents the byte count is squeezed into an Int in a way that wraps past the Int limit. A 3 GB video reads as a negative size, and a 4 GiB one reads as zero. The total file count reported to the receiver is then wrong: a 4 GiB video should count as one file and does not. Sizes above the Int range should stay large and positive, never negative or zero, so that big files are counted and sent like any other.

In collectSelectedFiles, each selected path becomes a model: ImageModel, VideoModel, AudioModel or DocumentModel. The size fields come from file.length().toInt(). For video, both video_size and video_duration use that value, and for audio both size and duration do. The comments already admit that toInt() wraps above Int.MAX_VALUE and that a 3 GB file goes negative. A length of exactly 4 GiB is 2^32, which truncates to 0. The file.length() > 0 guard runs on the Long, so such a file still gets added, but it carries a zero or negative size. Something downstream, probably DataManager.getTotalFilesSelected or a filter near it, then fails to count it. That part still needs a look, but the symptom points to the bad Int.

The cleaner fix would be to widen these fields to Long. However, the Int fields in the models are probably used by serialization, the receiver and the UI, so widening them would spread well past this function. Clamping with coerceAtMost(Int.MAX_VALUE.toLong()) before toInt() keeps every field type as it is. Large files then read as Int.MAX_VALUE, which is positive and nonzero. An exact size above about 2 GB is lost, but that is far better than a wrapped value. Only the upper bound needs clamping, because length() is never negative and the guard already rules out zero where it applies.

I will apply the same clamp at every conversion site: image_size, video_size, video_duration, audio size and duration, and doc_size. That keeps the four branches consistent. The comments that describe the wrap need rewording, so they say values are held at Int.MAX_VALUE instead. Duration being filled from the byte count is a separate oddity, and I am leaving it alone in this change.

A test should create a sparse 4 GiB file, which is the exact case where toInt() gives 0. It should put that path in DataManager.videosList with a fresh selectedList, run collectSelectedFiles, and assert that getTotalFilesSelected() returns 1. Afterwards it should reset the shared lists and delete the file, so other tests start clean.